The collection panel, which lists public points and saved collections with load-more paging, is hard to read and maintain. Its calls on the pull-to-refresh layout and its network-callback signatures use opaque one-letter method names and unclear type names, so nobody can tell at a glance what turns refresh off, what wires up paging, or what closes the loading footer. I want this panel to use the ordinary, documented names from the refresh and Rx libraries, matching the cleanup in other screens, while its behaviour stays exactly the same.

The panel builds its adapter from `m_2.g()`, and the comment says the list starts empty, so that call probably just returns an empty list. It then calls `y(false)` and `A { ... }` on `swipeToRefresh`. The comment right after says refresh is turned off on the line above, so `y(false)` disables pull-to-refresh and `A` registers the load-more handler that calls `onLoadMore`. In both `loadPublicPoints` and the collections request, `j()` runs on `swipeToRefresh` only when `dataJsonBean.code == AppConfig.tileIndex`. It probably finishes the load-more footer. Each `ResponseCallback` overrides `onSubscribe(d: b_2)` with an empty body, and `b_2` comes from an `i4` package whose meaning is unclear.

The names themselves are the problem. The SmartRefreshLayout API the panel already imports `RefreshLayout` from has `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. The Rx type handed to `onSubscribe` is `io.reactivex.disposables.Disposable`. The same rename is under way in the activities and presenters: `AnchorScriptListActivity`, `MyInterestsActivity` and `MyVideoActivity` switch to the readable refresh-layout calls, and the presenters now override `onSubscribe(Disposable)` and `onComplete`. So `ResponseCallback` probably declares `onSubscribe` with `Disposable` now. If so, this panel won't compile until its three overrides use that parameter type. I still need to check the callback's declaration to be sure it lines up.

I'll call the library methods directly rather than keep a local alias. One of the other activities imports `RefreshLayout as RefreshEvent`, and I could do something similar to keep churn low. That would just add another name for readers to decode, though, and here the real type is already imported. For the initial list, Kotlin's `emptyList()` says exactly what the comment says and drops the `app.data.m_2` import entirely. Once nothing refers to `i4.b_2` or `m_2`, both imports go. The panel keeps its current paging rules: the page counter, the step back on an empty later page, and when the footer is finished are all untouched.

The one thing that needs real thought is `emptyList()`. It returns a read-only list. If `CollectionDialogRecyclerAdapter` or its base class mutates the list it was given, for example by appending into the backing collection on a later page, that would throw at runtime instead of failing at compile time. The success paths seem to replace or append data after the first page, so I need to look at how the adapter stores and updates its items. If it adds to the list it was given in place, a `mutableListOf()` or `ArrayList()` is the safer choice. I also can't be sure whether `m_2.g()` returned a mutable list, which is one more reason to check that code path rather than assume.

Nothing else in this file should need touching. The `onSuccess` bodies, the dialog toggling through `GlobeActivity`, and the `uid!!` read in the collections request all stay as they are. The screens and presenters that share `ResponseCallback` and the refresh layout need the same treatment, or the build will break wherever an override still uses the old parameter type.

For tests, the main guarantee is that the panel compiles against the renamed callback. Beyond that, a test should pin down a few things. When the panel is created, the refresh layout has refresh disabled and load-more enabled. The adapter starts with zero items. A successful response with the matching code finishes load-more. A second page of results can be appended without an exception, which catches the read-only-list risk directly.